In QMgrConnection, two methods that send interval requests (message codes 3078 and 3079) name a local variable with a misspelling, "invervalString". It makes the code harder to read and search. The variable should be spelled correctly, and the behaviour should stay exactly the same.

In both methods, the integer interval is turned into a string with new Integer(interval).toString(). The string goes into a local called invervalString, which is passed as the second argument of a new ILinkRequestMessage, with code 3078 in one method and 3079 in the other. The result is then wrapped in an ILinkMessage(2001) through setInnerMessage. The typo is confined to these locals, so renaming them to intervalString in both places fixes it. The declaration and the single use in each method change together.

I could also switch to Integer.toString(interval) or String.valueOf, since new Integer is deprecated. I'm leaving that out so this stays a pure rename with no change in behaviour. The name is local, so nothing outside these methods refers to it, but the file may contain other copies of the same misspelling that deserve a search. No new test is needed. Existing tests that cover the 3078 and 3079 requests should still pass unchanged.